Games installed in the virtual space don't record whether they are 64-bit builds. A 64-bit game on a 32-bit host has to be started through the 64-bit plugin, so the launchpad model needs to carry that flag along with name, icon and version.

AppInfoManager builds each installed game's launchpad model once, from the base APK at the install info's apkPath. It reads the name, icon and version through getPackageArchiveInfo and keeps the model until the app is removed. It never sets is64Bit, so anything that picks between local launch and the plugin probably sees every game as 32-bit. The cheapest place to fill the flag is right here, next to the other per-APK facts, which are computed once and cached. ApkFileUtil.is64BitApk already inspects an APK path, so I reuse it instead of writing a second ABI check. I call it before the package-manager parse so the flag is set even if that parse fails. I'll update the class comment to list the new field.

Other pieces move with this. The teenager-mode delete has to call removeApp so a stale cached model doesn't outlive the app. A test should build a zip with 64-bit native libraries and assert that the model reports is64Bit. Its companion check should confirm that an APK without such libraries stays false.